When the avatar crop fails on the new-trainee screen, nothing happens. The user sees no message and can't tell whether the photo was set. A failed crop should tell the user it failed, while a cancelled pick or crop stays silent as it is today.

Today onActivityResult only does anything when resultCode is RESULT_OK, and it switches on requestCode inside that branch. The UCrop.RESULT_ERROR case sits inside that switch, but RESULT_ERROR is a result code, not a request code. So the error branch can never run on a real failure. A failed crop comes back with resultCode RESULT_ERROR and falls straight through to super. Even when it is reached, UCrop.getError(data) is called and its result discarded, so the user gets no feedback.

I'll drop the dead case from the switch and add an else-if on resultCode == UCrop.RESULT_ERROR after the RESULT_OK branch. It still calls getError and then shows a short message saying the crop failed. Cancelled results keep doing nothing, and super is still called on every path. The Javadoc needs updating to match. The cert and edit-info screens have the same misplaced case, so they get the same treatment. A test should check that a RESULT_ERROR result shows the message, and that a RESULT_CANCELED result shows nothing.